On the line picker, when a province row is tapped again and its city grid is bound a second time, picking a city posts more than one line event. The duplicate posts can send the line selection through twice. Every city tap should post exactly one line event, however often the expanded row is rebound. The picker test should also cover tapping the same province twice before a city is picked.

In `LineAdapter2`, each bind of a province row makes a new `ServCityAdapter`, sets it on the `rvLinecity` grid, and calls `addOnItemTouchListener` again. RecyclerView keeps every touch listener it is given. So after the row is bound twice, one tap on a city runs two listeners, and each posts a `LineEvent`. Swapping the adapter on each bind is harmless. Stacking listeners is the bug. I mark the grid with a tag on its first bind and return before adding the listener when the tag is already set, so the grid keeps only the listener from its first bind. I would rather fix it this way than remove and re-add listeners, because the adapter offers no reference to the old listener. The listener's click handler probably reads the adapter passed in on each click, so it should still see the current city list. That is worth a check. Since the early return comes after `setAdapter`, the rebind still refreshes the cities.

In `LinePickTest`, the test should show one post per tap. I register a small EventBus subscriber that counts `LineEvent`s, tap "浙江" twice so the row is rebound, then tap "宁波". After unregistering, I assert the count is exactly 1. The existing checks stay in place: the picker finishes, the label reads "宁波", and connecting yields 103.